The localization configuration module reads the user's length and temperature unit preferences through a helper whose package and accessors have unreadable single-letter names. That helper is now reachable under a meaningful package with descriptive accessors. This module needs to use it so it keeps compiling and stays readable, with the same reported units.

Today getApplicationInfo pulls the length unit with UnitPreferences.a(context).g() and the temperature unit with UnitPreferences.a(context).c(), imported from i0. What those letters mean is unclear from the call site. The class now lives in unit.settings, with getInstance, getUnitPreference and getTemperaturePreference. I am changing only the import and the two call chains. The surrounding mapping stays as it is: "METRIC" gives metric, "IMPERIAL" gives imperial, and anything else, null included, falls back to metric. Temperature works the same way, with celsius as the default.

I am not adding a wrapper or keeping the old names as aliases. Other modules in this batch switch straight to their renamed classes, and a shim would only keep the opaque names around. I still need to check that getInstance returns the same shared instance a() did, and that the two new getters map to g() and c() in that order. Swapping them would silently report the wrong units. A test should pin METRIC, IMPERIAL, an unknown string and null to the expected unit strings, and do the same for CELSIUS, FAHRENHEIT and the celsius fallback.